The game is silent. There is no title music, and none of the in-game sounds play. The music should loop on the title screen. It should stop when a round starts or the game is paused, follow the options' volume level (0 to 3, with 0 meaning silence), and end when the game exits. Sound effects should play at that same level. Tracks the phone can't play should simply be skipped.

Right now the audio hooks in Effects are stubs. getPlayerCount returns 0 and getPlayer returns null, so Game.initAudio has nothing to load and playSound has nothing to start. I'll give Effects a fixed table of resources. Index 0 is the music track, a MIDI file that is set to loop forever. The remaining indices are the WAV sounds that Game.playSound maps its sound ids onto. getPlayer creates each player lazily, prefetches it and caches it under a lock. If creating a player fails, it returns null, so callers have to check for null rather than crash. I'm choosing lazy creation over building everything up front because initAudio can still warm every entry just by asking for it. That keeps a single code path.

One edge case: MicroEmulator's players close themselves when they reach the end. A cached reference would then point at a dead player. To handle that, I attach a listener that clears the slot once the player's state is CLOSED, so the next call builds a fresh one. Tests should check several things. The music is STARTED on the title screen and PREFETCHED during a pause, in a round and at level 0. It is CLOSED after exit. A fight sound reaches its end once, and sounds never play at level 0.